When a shipment alert card is opened from an alert category and an action resolves the alert, such as Resolve Alert or marking a late pickup's stop complete, the wrong alert can be targeted. The tile count stays unchanged. The card should carry the id of the alert event it actually represents.

Today toShipmentAlertCard sets the card's alertId to alertIds.firstOrNull(), which is simply the first of the selected alert ids. That value depends on the selection filter, not on the event the card is built for. In ShipmentAlertCardDataSource, each card comes from a specific alertEvent whose resourceId is used to fetch the shipment, yet the card never learns that event's id. Any action that resolves "the card's alert" therefore hits either some unrelated id or null. I'll have the caller pass the id in explicitly as a new nullable alertId parameter rather than trying to derive it from alertIds inside the builder.

The shipment data source passes alertEvent.id. The watch data source builds cards without a listed event, so it passes null there, which the doc comment should state. The old comment about null is removed. Tests should pin down two flows. In the first, completing a late pickup's stop brings the Late Pickup tile back to zero. In the second, tapping Resolve Alert on a detention card sets resolved_at on that single alert event.